Screens and dialogs in the library inflate their layouts through a hand-kept LayoutRes holder, and dialogs take their themes from a StyleRes holder, instead of the library's generated R resources. Layout and style references should go through the standard R constants, so ids stay in sync with the resource files.

QRActivity's onCreate calls setContentView with LayoutRes.activity_qr, and other activities and dialogs follow the same pattern. A hand-kept holder like LayoutRes duplicates what aapt already generates. Its values can probably drift from the real resource files, so a screen could inflate the wrong layout, or the build could break when a layout is renamed. I'll switch the import to com.dorreza.primarylibrary.R and use R.layout.activity_qr. Other files move to R.layout in the same way, and the dialogs move to R.style. I'll leave ColorRes and ResourceIds alone for now and keep this step narrow. The student extra handling stays as it is.

The same swap has to happen in every file that imports LayoutRes or StyleRes. Nearby, I'll also replace calls such as f().a(...) with getSupportFragmentManager().findFragmentById. To test, each activity should launch and inflate its intended layout. QRActivity should still find the views that initView looks up.